ConcatenatedTimeline no longer compiles against the current Timeline.Window API. Window.set now takes an extra argument after the media item, so the window-filling call misaligns its parameters. The static initializer also reaches for the empty-list singleton through ImmutableList.k instead of EmptyList directly. Both need to build again without changing the windows the timeline produces.

Right now `m` fills each window by passing `item.c`, `item.a`, three copies of -9223372036854775807L, then `true`, `false`, `null`, `0L`, `vu6.G(item.d)`, the index twice and `0L`. The `set` signature now expects another parameter in third position, right after the media item. The existing arguments therefore shift one slot to the left and stop matching the types. I'm inserting `null` there because this timeline has nothing to supply for that field. I'm not making up a value, since the other nullable slot is already `null`. Every other argument stays where it was, so the three unset time fields keep Long.MIN_VALUE + 1 and the duration still comes from `vu6.G(item.d)`. I should check the `set` declaration to confirm that the new third parameter is nullable.

The static block's `ignored` local should read `EmptyList.INSTANCE` directly instead of going through `ImmutableList.k`. EMPTY itself is unchanged. A test should build a timeline, call `m` for several indices, and check that the uid, media item, duration and first/last period indices match the item and index passed in.